The fetal heart-rate monitoring screen misbehaves during longer sessions and around leaving it or reconnecting. The displayed heart rate refreshes on almost every reading instead of roughly every ten seconds. The chart history loses almost all of its data once it passes 2000 points. Reconnecting can leave an old device link and a stale timeout behind. A failed history request can crash the screen. Audio is not always released when the screen closes. The wanted outcome is a steady display rate, a chart that keeps its most recent 2000 points, clean reconnects and teardown, and no crash on network errors.

The display refresh check in the heart-rate handler compares the current time against `lastUploadTime`, with a 10-second threshold, or fires when `mMeasurePerial` holds more than 10 samples. Uploads only happen when more than 60 seconds have passed, so `lastUploadTime` probably only moves on that 60-second cadence. For most of each minute, the time since the last upload is already past 10 seconds, so the check passes on every incoming sample. The averaged value then refreshes per reading instead of per window. I want a separate `lastDisplayTime` that I stamp whenever the display branch runs. The upload check inside that branch keeps using `lastUploadTime`. Because `lastDisplayTime` starts at 0, the first reading still passes both checks, and the comment above needs to say that.

The chart trim is plainly wrong. When `chartData` grows past 2000, `subList(2000, size)` keeps only the tail from index 2000 onward, which is a single element at 2001 entries, so the history collapses. It also returns a view backed by the old list. Later adds then go through the view, and the next trim nests another view on top. Using `takeLast(2000).toMutableList()` keeps the newest 2000 values in a fresh, independent list. Trimming a live view or removing from the front would also work, but copying is simpler, and at this size the cost is negligible.

For reconnects, `connectDevice` posts a ten-second timeout to `handler` without clearing earlier posts. It also does not drop any existing `deviceProtocol` first. Calling it twice can therefore leave two timeouts pending and an old link still delivering data. I will call `deviceProtocol?.disconnect()` before wiring the new device, and clear pending handler work before posting the new timeout. `removeCallbacksAndMessages(null)` clears everything on that handler, not just the timeout. I still need to check whether anything else in this activity posts to `handler` and would be cut off by this. In `onDestroy` I clear the handler as well, so a pending timeout cannot touch views after the screen is gone.

`onDestroy` only releases `MediaPlayerManager` if it is currently playing. A player that was paused or prepared but not yet started is never freed. I will release it unconditionally. I still need to confirm that `MediaPlayerManager.release()` handles being called when nothing was ever created.

The history lookup awaits a deferred call to `getUserHealthData` inside `launch(UI)` with no error handling. A network failure or parse error there propagates out of the UI coroutine and can take the activity down. I will wrap the await and the view updates in a try/catch and log the message, matching the existing `log` helper. The `response.data?.get(0)` access can still throw on an empty list. Inside the try, that case becomes a logged error instead of a crash.

Tests should pin down the following. After 2001 and after several thousand samples, the chart holds exactly the last 2000 values, in order. With a steady sample stream, the display updates no more than once per 10 seconds unless the short buffer exceeds 10 samples. The first reading still updates the display and uploads. A second `connectDevice` call disconnects the prior protocol and leaves only one pending timeout. Destroying the activity with a timeout pending does not run it. A failing history request logs instead of throwing.